The freight-calculation variables test sets up its own CT-e unit of measure. Before opening the screen it checks whether any UnidadeMedidaCte exists, and if none does it saves a "01 KG" one. The test database already seeds the fixed CT-e units, so this guard and insert are dead weight. They also repeat a pattern that other process tests are dropping in favour of the seeded fixed lists. The test should rely on the seeded data and contain only what it actually exercises.

Today variavelDaFormulaComSeuValor starts TelaCadastro.main(). It then opens a Hibernate session through CoreBdUtil and runs "from UnidadeMedidaCte". If the list is empty, it builds a UnidadeMedidaCte with code "01" and description "KG" and stores it with TelaCadastro.salvar. Only after that does it open CalculoFreteFrame. The guard exists only so the screen has a CT-e unit to offer. The seeded database already provides that unit: the manifest test now fetches "01 KG" by id 2. So the branch should never fire, and keeping it only makes the test look as if it depends on data it creates.

I will delete the whole block instead of replacing it with a buscarNoBanco lookup like the sibling tests use. Nothing later in this method holds a reference to the unit. The screen probably just needs one present, but that is worth confirming against how CalculoFreteFrame fills its combo. If some later step selects a unit by position, the seeded list must still give it one. Dropping the block leaves three imports unused: CoreBdUtil, UnidadeMedidaCte and the static salvar. The other TelaCadastro static imports stay.

The risk is a database that lacks the seed. The test would then fail at the screen instead of quietly creating data, and that seems the right signal. The test itself should keep asserting what it already does about the formula variable and its value. Running it on a freshly seeded database is the check that the seeded unit is enough.